The binding class generated for the social_feed_play_buttons layout carries a misleading name that has nothing to do with its layout, which makes the social feed code confusing to follow. Give it a name that matches the layout and update everything that refers to it, with no change in behavior.

Today DataBinderMapperImpl handles LAYOUT_SOCIALFEEDPLAYBUTTONS by checking that the tag equals "layout/social_feed_play_buttons_0" and then building a SocialFeedCouponBinding2. That class name matches neither the layout nor the binding naming pattern, and the trailing 2 adds to the confusion. The class itself describes itself as the coupon block, yet the mapper uses it for the play buttons layout. Renaming it to SocialFeedPlayButtonsBinding ties it to its layout. The tag check, the error message and the constructor that takes a View all stay as they are.

This is a pure rename, so every reference has to move at the same time. That includes the class declaration, the import in this mapper, SocialFeedViewHolder's extraLayoutTwo and resultBinding, the cast in HolderFieldSetter, and CouponPlayableUpdater's locals. The cast in HolderFieldSetter matters too, because a missed type there would fail to compile. A test should inflate social_feed_play_buttons through the mapper and then confirm two things: that it returns the renamed type, and that assigning it to extraLayoutTwo succeeds.